The category picker is backed by two adapters that do the same job: CategoryFilterAdapter and CategoryAdapter. They keep their selection and listener under different field names, and the focus and click handlers have to know about both. The focus listener for episode items also still refers to the old frame view holder type. I want one category adapter used everywhere, and one card holder type for episodes, so the focus and click paths reach a single set of fields. That way selection and highlighting behave the same in every category list.

Today ItemFocusListener casts this.parent to CategoryFilterAdapter in case 6 and reads its listener field to get the CategoryClickListener. On focus gain it sets the holder's nameView selected before calling that listener. Case 3 casts the payload to FrameViewHolder next to an EpisodeAdapter parent. The file imports both CategoryAdapter and CategoryFilterAdapter because two adapter types feed category rows. That split is the problem: any fix to selection has to be made twice.

I am folding the filter adapter into CategoryAdapter, so its selection lives in selectedPosition and its listener in clickListener. In this file that means case 6 casts to CategoryAdapter and reads clickListener. I also drop the now unused import and swap FrameViewHolder for CardViewHolder in case 3. I keep the order inside case 6 unchanged, with nameView selected before the listener runs. The comment there depends on that order. I could instead keep CategoryFilterAdapter as a thin subclass, but that leaves two names for one thing and the casts stay confusing.

ClickCallback's case 10 needs the same move to selectedPosition and clickListener, and it must still update the index and notify both rows before calling the listener. Every other reference to CategoryFilterAdapter, listener and selectedIndex on the category adapter probably needs a look too. A test should check that focusing a category row marks its name selected before the listener gets the category. It should also check that a click moves selectedPosition and refreshes both the old row and the new one.